The trending screen's connectivity handler combines the network status with the trending video stream to toggle the no-connection layout, the list and the ads. It only works through unclear helper calls and by reaching into the adapter's private fields to bump a submission counter and feed the paging data in by hand. That makes it fragile and hard to maintain. The same behaviour should be expressed with the standard coroutine Flow and Paging adapter APIs. The visible behaviour on connect and disconnect must stay the same.

Today `collect` builds a flow that pairs `connectivityObserver.observe()` with `trendingViewModel.value.trendingVideos`. It wraps that flow in two helper calls, `b_2.A` and `b_2.s`, whose names are unclear. From how they are used they probably mean deduplicate and collect. When connected, the code hides the no-connection layout, launches `ReconnectTask` by passing it as the coroutine block, and shows the list. It then digs into `fragment.adapter.j`, increments an `h` counter and schedules work on the presenter with `o1_2`. That is the adapter's internal submission path, done by hand. Any change to the adapter's internals breaks this silently, and the `B1` and `o9` imports tie the file to those internals.

I'll collect the combined flow directly with `distinctUntilChanged()` and hand the data over through `adapter.submitData(viewLifecycleOwner.lifecycle, pagingData)`. I choose the lifecycle overload over the suspending one on purpose. The suspending variant would not return while the data is live, so it would block the collector from reacting to later connectivity changes. `ReconnectTask` becomes `scope.launch { ReconnectTask(fragment).run() }`. I still need to confirm that `ReconnectTask` exposes a suspending `run()`, and that `trendingViewModel` is now reached directly rather than through `.value`.

One edge case is that `distinctUntilChanged` compares the pairs for equality. A repeated `true` with the same `PagingData` instance is therefore dropped, which matches the intent. Tests should cover two things. Toggling connectivity should flip the no-connection layout and the list, with the disconnect branch hiding the bottom layout and the ad container. A fresh `PagingData` should reach the adapter exactly once per distinct pair.